The live chat message lists and the raise-action banner build their text with `addImageFit`. Every call passes a bare literal `4` as the alignment argument for level icons, tag icons, avatars and red-packet images. Nobody reading these adapters can tell what `4` means, and the same unexplained number is copied into about a dozen places. I want each call site to say that the image is vertically centered on the text, in a named way that can be checked and searched. The messages must look exactly as they do now.

Every inline image in the push-stream chat adapter goes through `builder.addImageFit(drawable, 4, flag)`. That covers the tag icon from `levelIcon` in the normal, follow, gift-congrats, auction and red-packet branches, the red-packet `padDrawable`, the avatar drawable and the remote level drawable. The second argument is the integer `4` every time. The third is a boolean that differs between call sites: `false` for the avatar, `true` for most others. The normal chat adapter and `LiveRaiseActionView` follow the same pattern with the same `4`. So the alignment choice is one decision spread over three files as a magic number.

The real problem is readability and consistency, not a rendering bug. The `4` is presumably an alignment mode understood by the span class the `Spannable` builder creates. Without a name, a maintainer has to open the builder to learn that it means "center". A future edit could also slip in a different literal without anyone noticing. The fix is to refer to a named constant on the aligned image span type, `AlignedImageSpan.ALIGN_CENTER`, and import it wherever the builder is used.

I considered a private `const val` inside each adapter, but that just gives three copies of the meaning. The alignment modes belong to the span implementation, so the name should live there, beside the code that interprets it. I also won't reach for the platform `ImageSpan`/`DynamicDrawableSpan` alignment constants. The framework's center mode has its own value and an API-level floor, and I shouldn't assume it lines up with what our span expects. Passing it into `addImageFit` could quietly change the rendering.

The main thing I need to confirm is that `AlignedImageSpan.ALIGN_CENTER` really carries the value the span treats as center, and that this is what `4` has meant all along. If the value differs, this stops being a pure rename and every icon in chat shifts vertically. I'll check the constant and the code in `addImageFit` that consumes it before relying on it.

The boolean third argument stays exactly as it is at each site, including `false` for the avatar drawables in both adapters. Drawables whose `callback` is set to the message TextView still get that callback before being added. Only the alignment token changes. The push adapter, the normal adapter and `LiveRaiseActionView` all need the import and the same substitution, so no bare `4` is left behind anywhere in the code that calls `addImageFit`. A project-wide search for `addImageFit(` with a numeric second argument is a cheap way to make sure no call site is missed.

For testing, a small unit test should pin the value of `AlignedImageSpan.ALIGN_CENTER` to the mode the span draws as centered. That way a later renumbering of the constants can't silently move every chat icon. Where practical, a test could also build a message through the `Spannable` builder with this constant and assert that the resulting image span reports center alignment. Beyond that, a quick visual check is enough: a chat row with tag, level and red-packet icons, and a raise banner, should look the same before and after the edit.